Several small robustness problems exist in the state screen. When a ZIP code is entered that maps to no state, it is still saved as the current ZIP. Re-creating the ad banner leaves the previous banner alive. Saving prefs treats any visible progress dialog as a find in progress, even when no find is running. As a result, static and found data can go unsaved. All three should behave correctly.

In the ZIP entry handler, `setZip(zp)` runs as soon as `validateZipCode` returns non-null. That happens before `getStateIdByZipCode` is checked. So a well-formed ZIP that resolves to no state still replaces the stored ZIP, even though no state data gets loaded for it. I'll move the `setZip` call into the branch where `stateId` is non-null, so the ZIP only changes when we actually switch state. In the ad setup, a new `AdView` is assigned over the old field without tearing it down. Before replacing it, I'll destroy the existing one if it's non-null.

`saveFullStatePrefs` relies on `hideDialog()` returning true to mean a find is in flight. That skips `storeStaticDataPrefs` and leaves saving to the handler. But a dialog can be showing with no find running, and then nothing ever saves. I'll also require `currentFindData != null`. `hideDialog()` stays first in the expression so the dialog is still dismissed in every case. Tests should cover three things. First, an unknown-state ZIP leaves the prior ZIP intact. Second, saving with a dialog but no current find stores the static data. Third, repeated ad setup destroys the old view.